PrinterOutput exposes settings lookups under unclear one-letter names, `a` and three overloads of `b`, which merely duplicate getString/getBoolean/getInt. Callers such as SoftwareUpdater and ReceiptImport read poorly. The settings class should offer one clear, descriptively named set of getters.

PrinterOutput currently has `a(String key)`, which returns `getString(key, "")`. It also has three `b` overloads that forward unchanged to `getString(key, defaultValue)`, `getBoolean(key, defaultValue)` and `getInt(key, defaultValue)`. These are pure aliases, so a reader of `settings.b("CheckInterval", 60)` has to work out from the argument types which lookup is meant. I'm renaming `a` to a single-argument `getString`, which overloads cleanly with the two-argument form and keeps the empty-string default. I'm deleting the `b` aliases outright rather than just marking them deprecated, since they add nothing.

Every caller has to move over. That covers SoftwareUpdater's RemoteUrl, LocalDir, OnlyUpgradeAllowed and CheckInterval reads, plus ReceiptImport's DataFormat, Pcm72ViaRemoteServer and ReceiptImportServerIpPort reads. I'll also search the project for any other `.a(` or `.b(` calls on PrinterOutput, because those would stop compiling. Each call has to name the typed getter that matches its default's type. A test should confirm that `getString(key)` on a missing key returns an empty string and that each default still comes back unchanged.